The CpTaskBoardActivity view binding class, like several other binding classes in the project, is missing its unbind implementation. Tearing down the screen should release the bound views and click listeners so the activity isn't kept alive by them, and calling unbind twice should fail loudly.

Right now CpTaskBoardActivity_ViewBinding binds cursorLayout, tabCPTaskBoard, tabCPNotification, imgNotificationRedDot and viewPager onto the target. It also attaches click listeners to three views, kept in viewTabTaskBoard, viewTabNotification and viewClose. It never implements unbind, so nothing clears those references or detaches the listeners. The listeners capture the activity, which probably keeps it reachable after it is destroyed.

I'll write unbind the same way as the sibling bindings (LoveTogetherActivity, SearchDialog, QuickTalkDialog and others). It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls each bound field on the target, sets each stored view's listener to null before dropping the reference, and finally nulls this.target. Keeping to that pattern keeps the generated-style classes consistent. A test should check that after unbind the target fields are null, the three views have no click listener, and a second unbind throws.